Several protobuf message classes, among them Key, ThresholdKey, FileUpdateTransactionBody, SystemUndeleteTransactionBody and ContractCallLocalQuery, expose public static helpers that call straight into the private mutators of an instance: clearing, setting and merging fields. Any caller can therefore change a message object in place, bypassing the builder. That undermines the expectation that a built message does not change, and it widens the public API surface for no reason. The wanted outcome is that these messages can only be changed through their builders, with the public accessors and builder behaviour otherwise unchanged.

In Key, a block of static methods sits under the comment "Static accessors that forward to the private mutators of the given instance." Each takes a Key and calls one private mutator on it: clearKeyOf calls clearKey, setEd25519Of calls setEd25519, mergeThresholdKeyInto calls mergeThresholdKey, and so on through the contract ID, RSA3072, ECDSA384, secp256k1, delegatable contract ID, key list and threshold key fields. All of them are declared public. The mutators are private, but these wrappers reach them from anywhere.

The point of the wrappers is that the nested Builder can change the wrapped instance. A nested class in Java can already call private members of its enclosing class, so the Builder does not need them to be public. Making them public only lets outside code change a Key after it has been built. The same pattern shows up in ThresholdKey (resetKeysOf, setThresholdOn and the rest), SystemUndeleteTransactionBody, FileUpdateTransactionBody and ContractCallLocalQuery, so I mean to tighten the whole family together.

I could delete the wrappers and have the Builder call the instance mutators directly, since it can reach them. But the Builder code probably goes through these static names throughout, and rewriting every call site is a larger and riskier change than restricting access. Package-private would still let anything in the same package change messages. Private is the smallest scope that keeps the Builder working, so each wrapper becomes private static with its body unchanged. I leave the method between the two groups, the one returning Key.getDefaultInstance(), as it is, since it does not change anything.

Before I make this change, I need to search the codebase for callers outside these classes. Any code outside the enclosing class that calls, say, Key.setKeyListOf or FileUpdateTransactionBody.setMemo will stop compiling and has to switch to toBuilder() and build(). Such callers would probably be in transaction-building code or in tests that build messages by hand. The other classes not in front of me that follow the same pattern deserve the same review. If something depends on these names through reflection, the compiler will not catch it, so that needs a separate look.

For tests, the main check is that the project compiles with the narrower access. Beyond that, a test should build each oneof case of Key through the builder (ed25519, contract ID, threshold key, key list and the others) and confirm the getters and the case value come back as expected. It should also check that clearing and merging through the builder still work and that toBuilder() does not change the source instance. Similar round-trip tests for ThresholdKey, FileUpdateTransactionBody, SystemUndeleteTransactionBody and ContractCallLocalQuery would confirm their builders still reach their private mutators.